In Category.refreshCategoryData, the flag that decides whether the category picker is limited to cash-safe categories and disallows excluded ones is named just `z`. Readers have to work out its meaning from the comment. It should have a descriptive name, and behaviour must stay exactly the same.

refreshCategoryData computes a boolean from owner.getTransactionDetails().getPaymentType()==1. It passes that boolean to both setCashSafe and setDisallowExcludedCompletely on a fresh CategoryFilter. Only the comment above it says that payment type 1 means these restrictions apply, and the name `z` says nothing. Renaming it to isCash makes each filter call read on its own. I keep the rename local to this method.

I leave the redundant ternary alone, even though the comparison already yields a boolean. I also leave the magic number 1 alone instead of pulling it into a constant. Either would go beyond a pure rename, and a named constant might need a look at how payment types are defined elsewhere. Nothing outside this method refers to the local, so no other code has to change. Since behaviour stays identical, no new test is needed. Any existing coverage of the filter for payment type 1 and for other types should still pass unchanged.